There are two DNS resolver names for the same job: a fixed host list that falls back to the system resolver. The analytics upload client (dnsMode 2) and the dynamic-links client should both use the existing StaticDns, so there is one resolver to maintain and test.

Today Analytics picks a resolver from dnsMode when it builds the API. Mode 1 uses the shared compositeDns, mode 2 builds HostDns(dnsHosts), and anything else builds CustomDns(context, dnsHosts). Analytics already imports StaticDns, and StaticDns already has a hosts-list constructor, documented as the upload client's fixed list for dnsMode 2. It also has a context constructor that keeps no list, so the system resolver answers. HostDns is probably a duplicate of this behaviour. I switch the mode 2 branch to StaticDns(dnsHosts), drop the HostDns import, and fix the dnsMode KDoc so it says StaticDns. Modes 1 and the default stay as they are, and the mode is still read only at build time.

Other places need the same switch. DynamicLinksClients uses HostDns(context), and the StaticDns constructor comments still say HostDns. I still need to check for any remaining HostDns references before the class can go. The test should pin down two things. A list with an unparseable entry answers only the valid address, so "bad" is skipped and "127.0.0.9" is returned. A null list falls back to the system resolver, so localhost resolves to 127.0.0.1.